Saving a new customer signature record for an invoice request fails or collides, because the record always carries its id even when that id is still unset. New records should get their id from the database, while records that already have a real id keep it.

Right now modelToContentvalue always puts ccDarkhastFaktorEmzaMoshtary into the ContentValues. A freshly built DarkhastFaktorEmzaMoshtaryModel probably has that id at zero. So an insert writes an explicit zero instead of letting SQLite assign the key. The second new signature then probably hits a primary-key conflict, or overwrites the first. I want the id column written only when getCcDarkhastFaktorEmzaMoshtary() is greater than zero. With that, a new row gets its key from the database, and a row that already has a real id still carries it. The other columns are still written in every case.

I prefer this over making separate insert and update value builders. Those would repeat the same mapping twice. The zero check is enough if the id column is actually an auto-increment key, and I still need to confirm that in the table definition. Negative ids fall under the same rule. Update paths that rely on the id in the values should be checked too, though they probably filter with a where clause anyway. A test should insert two models with id 0 and assert that each gets its own generated id. It should also save a model with a positive id and assert that the id is kept.